The success handler for binding a private charge pile reads badly. Its local names are customerBottomDialogFragment2 and pileManageBean2, but they actually hold the click listener and the bound-pile result. The names should say what the values are, so readers aren't misled about which object gets dismissed and popped.

In BindPileSuccessConsumer.accept, the owner is copied into a local called customerBottomDialogFragment2, though its type is BindPileClickListener. The incoming object is cast to PrivateBindPile and stored in pileManageBean2. The method then goes through customerBottomDialogFragment2.fragment to call dismissLoading, dismiss the dialog and pop. The names suggest a dialog fragment and a pile-management bean, which is misleading. I'll rename them to listener and bindPile, matching the type each one holds. This follows the same cleanup in the sibling consumers and listeners, where locals and parameters become fragment.

Behaviour stays exactly the same. The cast still runs, so a non-PrivateBindPile argument still throws as before. bindPile stays unused, and the call order of dismissLoading, dialog.dismiss and pop is unchanged. I could drop the unused local. But keeping the cast keeps the existing failure on a wrong type, so I only rename. The constructor parameter is named fragment even though it is a listener; that probably deserves a look separately. No test needs to change beyond confirming the same three calls happen in order.